MultiFunction still rotates bitmaps through ImageUtils in its three bitmap cases, while BitmapLoader now does its rotation through BitmapUtils. The image code is being moved onto one set of bitmap helpers. These leftover calls keep the old path alive and can break the build once that path is gone. All three cases should use the same rotation and EXIF-orientation helpers as the rest of the loading code, with no change in behaviour.

Cases 0, 1 and 2 of MultiFunction each take a Context payload, a bitmap and a position. They read BitmapLoader.decodeLimiter and BitmapUtils.executor so those holders are initialised first. Each then hands a transformed bitmap to BitmapLoader.rotateForDisplay. Case 0 transforms with ImageUtils.rotateBitmap, and cases 1 and 2 with ImageUtils.applyExifOrientation. BitmapLoader itself already rotates through BitmapUtils.rotateBitmap, so ImageUtils is the only odd one out here. I point the three calls at BitmapUtils.rotateBitmap and BitmapUtils.applyExifOrientation, with the same arguments. I don't add a forwarding shim in ImageUtils, because that would just keep two names for the same work.

Before I switch, I need to confirm that BitmapUtils has both methods taking (Bitmap, int) with the same meaning. Recycling depends on it. rotateForDisplay gets the original bitmap as previous and recycles it only when a rotation happens and the object differs. So a helper that returned the same bitmap where the old one made a copy, or the reverse, would change what gets recycled. Other callers of ImageUtils probably need the same move, and that still needs a look. A test should check each case against a known input: rotation by position, EXIF orientation for cases 1 and 2, the NullPointerException that bitmap.getClass() throws for a null bitmap, and that the returned bitmap is never recycled.